The track list screen still points at the old city-ring resources: it inflates the city_ring_record_list layout, looks up its list as record_list, and titles itself with title_track_preview. Those names belong to a different screen's resources. The store screens are moving to their own music-store layouts and strings, and this screen should use its own track-list layout, list and title as well.

At present TrackListActivity calls setContentView with city_ring_record_list, finds its ListView by record_list, and sets the nav title from title_track_preview. The store activities around it (TrackActivity, MusicStoreActivity, MyCRBTActivity, AlbumActivity) are being moved onto store-specific layouts, ids and strings at the same time. That means the shared city-ring resources this screen leans on may be renamed or dropped. I'll point this activity at activity_track_list, take its list from the track_list id, and use music_store_track_title for the title, the same string TrackActivity is switching to. That keeps the two track screens' titles in step.

I'm renaming references, not wrapping or aliasing the old resources. A rename keeps one name per thing, and R lookups fail at compile time when a name is missing. The new layout must really exist and still contain nav_title_text, nav_left_btn and a ListView with id track_list. If any of these is missing from the layout, findViewById returns null and the screen crashes at runtime instead of at build time. The string resource has to exist as well. A quick launch test should confirm the title text, that the list fills from the passed-in tracks, and that item clicks and the back button still work.